The player leaks and misbehaves around media and web content. If the HTML-loading path finds no request queue, settings or web view, it calls finish() but still goes on to request the HTML, which can crash. Preparing new media leaves the old MediaPlayer unreleased. Pausing does not stop audio. Repeated playback piles up screen wake locks. Playback should stop cleanly, free its resources and keep the screen state correct.

In the HTML-loading code, when requestQueue, settings or webView is null, the method calls finish() and then falls through to requestQueue.serveHtml using settings.getDefaultPath(). With a null receiver that throws, so I return right after finish(). The enclosing method returns an object, so I return null. Callers probably handle null already, but that still needs a look. In prepareMedia, each call assigns MediaPlayer.create's result over the existing mediaPlayer without releasing it, so the native player stays alive. Releasing the old instance first fixes that.

The pause() override only handles mediaWakeLock and never pauses the player itself, so sound keeps going. I call mediaPlayer.pause() inside a try that catches IllegalStateException, because the player may not be in a state where it can pause, such as prepared-but-not-started or already stopped, and pause should never throw from there. The block that creates a fresh SCREEN_BRIGHT wake lock overwrites mediaWakeLock while the previous one may still be held. That reference is then lost and the screen stays on. I release the old lock when isHeld() is true before I create the new one. Tests should cover these cases:
- calling prepareMedia twice releases the first player
- pause() on an unstarted player does not throw
- starting twice leaves only one lock held
- the HTML path with a null webView finishes without an exception